Damage numbers still read their display settings from the game state and project world positions through a projector that the rest of the HUD no longer uses. Cosmetic options now live apart from game state, and on-screen projection belongs to the HUD controller. Because of this, the damage-number mode and the viewer size boost can disagree with what the player picked, and numbers can be placed differently from other HUD elements. Damage numbers should follow the player's current cosmetic settings and use the same on-screen test and screen coordinates as the rest of the HUD.

At the moment, `DamageNumbers` reads `context.state.settings` in three places. `addDamage` uses it to gate on `damageNumbers`. `render` uses it to pick the number mode and to apply the 1.2× `viewer` font boost. For each entry, `render` asks `context.projector.isVisible(...)` with the entry's world position raised by `riseTime * 0.8f`. Right after that call it reads `context.projector.screenX` and `screenY` to place the text. That is the dependency the comment warns about.

The cause is that display preferences and projection have moved. Cosmetic options now sit under `context.settings.cosmetics`, and the HUD controller owns projection. If this class keeps reading the old locations, its behaviour can drift from the rest of the HUD. I could add a forwarding shim in the context so the old paths keep working, but that would keep two sources of truth. I prefer to point the three settings reads at `context.settings.cosmetics`. I will also switch visibility and coordinates to `context.hudController.isOnScreen(...)`, `screenX` and `screenY`.

The ordering rule still applies. `isOnScreen` has to run before `screenX` and `screenY` are read for each entry, because they hold the result of that projection. The comment mentions "the projector's" screen values, so I should reword it to name the HUD controller. I need to check that `isOnScreen` fills in the coordinates the same way `isVisible` did, including for points behind the camera. The rest of the logic stays the same: early exits when the mode is 0 or the amount is not positive, the overlay check, the crit and armor tint colours, and the `numberMode == 2` condition.

Other code has to change as well. The context needs to expose `settings.cosmetics` and `hudController`. Any remaining users of `state.settings.damageNumbers` or `viewer`, and of the projector, probably need the same update; I will search for them. A test should check three things. First, that with `cosmetics.damageNumbers` set to 0, `addDamage` records nothing and `render` draws nothing. Second, that the `viewer` flag scales font size by 1.2. Third, that text is placed at the controller's projected coordinates, and that entries it reports as off-screen are skipped.